The language settings screen reacts to a broadcast data type it names only by the bare number 88, both in the type filter it registers and in the check inside the callback. Readers have to guess what 88 means. The screen should refer to its broadcast type by a readable shared name, matching the other broadcast listeners, with no change in behaviour.

Right now DeviceLanguageActivity builds a KDataBroadcastManager whose type array holds the literal 88. Its callback checks getDataType() == 88 again before calling adapter.initLanguage(). The comment above the check explains the number, but the literal appears twice, and nothing ties it to whatever produces the broadcast. The same habit of magic numbers runs through the other listeners too: 7 for device data, 17 for the notification app list, 30 for weather, 62 for fast apps, 76 for messages. I want one set of named constants in KDataBroadcastType and every listener using them, so that a renumbering can't leave one screen silently deaf.

Here I import KDataBroadcastType and swap both occurrences for KDataBroadcastType.DeviceLanguage. It must keep the value 88, or the filter and the check stop matching what the sender emits. That is worth a quick check where the constants are defined. I leave request 99 and the comments alone. A test should pin down that DeviceLanguage equals 88, and that a broadcast of that type still triggers initLanguage while other types don't.